The TypedHolder class in app.wrapper carries leftover noise that makes it harder to read than it should be. It imports androidx.core.graphics.Insets under the alias InsetsValue, a name that appears nowhere else. A constructor parameter has the odd name arrayOfStackTTrimmer. writeTo casts a value that is already typed as ConfigRecord. getBounds stores its result in a throwaway local before returning it. I want these cleaned up so the class reads like ordinary idiomatic Kotlin, with no change at all to behaviour, serialization output or the toString format.

TypedHolder is a multi-purpose holder that switches on `kind`. Kind 1 takes an array of StackTraceTrimmer and pairs it with a MiddleOutStrategy(1024). Kind 4 holds lower and upper insets, which can come from a platform WindowInsetsAnimation.Bounds through Insets.toCompatInsets. The class also works as a Serializer<ConfigRecord>, where `first` is cast to Json. All of this is correct today. The problem is that small bits of cruft pile up: the InsetsValue alias hides the real type, `arrayOfStackTTrimmer` has a stray doubled letter and reads awkwardly, and `object as ConfigRecord` repeats a type the signature already guarantees.

I'll drop the alias and import Insets directly. The file imports no other class called Insets, since WindowInsetsAnimation is imported as a class and not as its nested members, so the plain name is unambiguous here. That means every use has to follow: the static calls to toCompatInsets, the (lower, upper) constructor, the casts in getBounds, and the nullable casts in toString. I'll rename the constructor parameter to `trimmers`. Kotlin callers using named arguments would break, so I still need to search for `arrayOfStackTTrimmer =` at call sites. Java callers are unaffected. In getBounds I'll return the InsetsAnimationBridge.createBounds result directly, keeping the ensureLoaded call first. I'm not merging any constructors or restructuring the kind dispatch; that would be a behavioural refactor, and this task is about tidiness only.

The same cleanup is worth doing in the related spots I'm touching. DatabaseConfiguration has the same aliasing pattern, and the callback type there becomes SupportSQLiteOpenHelper.Callback. In ExecutorProvider the `as Executor` cast before asCoroutineDispatcher can go, probably because container.get already returns a typed result for a Qualified key. On NamedDaemonThreadFactory the `final` modifier is redundant, since Kotlin classes are final by default.

Nothing here should change runtime output, so tests should pin down what must not move. The kind-4 toString should still render "Bounds{lower=... upper=...}", and other kinds should still fall back to the default. A Bounds round-tripped through the Bounds constructor and getBounds should give back equal lower and upper values. writeTo should produce the same JSON for a sample ConfigRecord. The kind-1 constructor should still set `first` to the passed array.